The view holder for the clip card row (the row_list_clip layout, view type 550) is named ItemViewHolder2. The name says nothing about what it displays and reads like a leftover duplicate. It should be renamed to say that it backs the clip card, so that maintainers can find it and its subclasses by purpose. Behaviour must not change.

Today RowViewFactory inflates row_list_clip for view type 550 and wraps it in ItemViewHolder2. Its bind dispatch then checks instanceof ItemViewHolder2 and calls bindItem with the SonItem and data.getMessage(). ItemCardAdapter builds it the same way, and ItemListAdapter binds it with this.contentType instead of a message. ItemThumbViewHolder, ManagedItemViewHolder and GridItemViewHolder all extend it, so it acts as a base class. The "2" suffix hides that role. Since the class is always paired with the clip layout, I'm naming it ClipCardViewHolder.

I want a pure rename rather than a new class next to the old one, so nothing is left pointing at a stale name. That means updating the class and its constructor, the imports in both adapters, the extends clauses in the three subclasses, and the GridItemViewHolder doc comment. Order matters in the instanceof chain. ManagedItemViewHolder is a subclass, and it is still checked before the renamed branch, so it keeps its own bindItem path. No test needs new assertions beyond the project compiling. If existing tests exist, view type 550 should still produce this holder, and its bindItem should still get the message.